When the profile screen opens, the stored user's transport association is read in the background. If the user picks a different association before that read finishes, the stored value overwrites the pick, and later actions such as opening the terms use the wrong association. A pick made during loading should be kept.

Today StateInitializer reads the session on Dispatchers.Default and then calls updateState to set mspName to the user's stored value, whatever is already in the state. The tests work around the race: ViewModelJobsTest's profile() and the setup in this file wait until mspName is non-null, so nothing can change it before the initializer writes. That hides the bug instead of fixing it. I'll make the write conditional inside a single atomic stateFlowHolder.update. If mspName is already set, the state stays as it is. Otherwise I copy the state and fill in the stored association. Using update rather than a check followed by a separate write keeps a concurrent pick from slipping in between the two.

The setup comment here should now say only that the tests read the association once the state holds it. ViewModelJobsTest's profile() no longer needs to wait. RoutesTest should pin the race directly: it should block Default's threads with a latch, pick "Transit Bravo", release the latch, and assert that the AGB link is Bravo's.